Screens built on the shared base activity cannot load the app's content in the background or tell when that load is running, has finished or has failed. Some screens only need the content fetched once and should reuse a fetch that is already under way. Others, like a manual refresh, need a fresh fetch that supersedes any pending one. Both need to keep receiving progress updates while the screen is alive. Every screen should get this behaviour the same way, without starting duplicate fetches or reading stale results from an earlier run.

BaseActivity currently wires up the shared interstitials and their load states through hooks that run after setContentView. Nothing in it schedules background work, so any screen that needs DataWorker's content has no common entry point. I put that entry point here so every subclass gets it. Unique work under one name keeps two screens, or a rotation, from queuing parallel fetches. The only difference between the two callers' needs is the ExistingWorkPolicy. KEEP leaves a pending run alone, and REPLACE supersedes it. So I use one private helper that takes the policy, plus two thin public wrappers.

I observe getWorkInfosForUniqueWorkLiveData with the activity as the lifecycle owner, so updates stop when the screen is destroyed. The query returns a list that can be empty before the request is recorded, so I forward only the last entry's state and skip empty lists. I'm relying on WorkManager running the enqueue and the query in order on its serial task executor. That way, after REPLACE, the first state the observer sees should belong to the new request and not to a finished earlier one. I note that reasoning in a comment because it isn't obvious.

WorkManager has to be initialised before the first getInstance. The comment I'm adding to the application says its own start-up provider isn't merged from library manifests. So NamePhotoOnCakeApplication implements Configuration.Provider with a default Configuration, and WorkManager initialises on demand. The screens that call these functions still need a look. A test should check that KEEP doesn't enqueue a second request while one is pending, and that REPLACE supersedes a pending request. It should also check that the callback receives the states of the current run in order, ending in a finished state.